When the destination IBAN list screen goes away, the fingerprint callback it put in the shared static slot stays there. That keeps the cleared view model reachable and could let a later fingerprint success act on a dead screen. The callback should be released when the view model is cleared, without touching a callback registered by some other screen.

Today, before it may show the service-activation flow for TransferSheba, the view model writes its fingerprintCallback into the static IFingerPrintServiceCallback.iFingerPrintServiceCallback. The comment says it also passes the callback on directly. Nothing ever resets that static field. The callback probably captures the view model, so the view model outlives its screen, and a late success could drive navigation for a screen that no longer exists.

I plan to keep a reference to the last callback I register. In onCleared I null the static field only when it still holds that exact instance, checked by identity. Clearing it unconditionally is the obvious alternative, but another screen may have put its own callback there since, and I would wipe out theirs. I also drop my own reference, then call super. A test should cover both cases. After onCleared the static is null if it still held our callback, and unchanged if another callback replaced it.